Several screens start their background work, such as redeploying an assist, sending a task to the mini program, transferring, deleting users and loading fees, on a dispatcher referenced through the opaque field `bd.k0_2.c`. Nobody reading these call sites can tell which thread pool the network and database work runs on. These sites should name the standard coroutine IO dispatcher explicitly, so the threading is obvious, while observed results keep reaching the same observers as before.

In this click handler, two branches build a coroutine LiveData with `CoroutineLiveDataKt.liveData(bd.k0_2.c, DEFAULT_TIMEOUT, block)`. One runs `RedeployAssistBlock` and is observed by `TaskListCallback(taskListActivity, 8)`. The other runs `SendToMiniBlock` and is observed by `SendTaskObserver`. What `bd.k0_2.c` refers to is unclear from its name. Given that these blocks do remote calls, it is probably the IO dispatcher, but I need to check that before swapping it, because a different pool would change where the blocks run. I'll pass `kotlinx.coroutines.Dispatchers.getIO()` here, fully qualified so this file needs no import change. The timeout, the blocks, the lifecycle owner and the observers all stay as they are. Only the context argument changes.

The same field is used in `AssistSelectHandler`, `TaskListActivity`, `DeleteUserAction`, `BankSelectHandler`, `InsuredInfoFragment`, `SummaryFeeLoader`, `CallbackDispatcher3` (including a `Networks.fire` call) and `WorkTaskFragment`. Those need the same replacement, and where the field was imported, the import has to switch to `Dispatchers`. `TaskListActivity` also starts `CollectJson` through an opaque launch helper on the view model's scope. I'll rewrite that as an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `CoroutineStart.DEFAULT`. Other uses of `bd.k0_2` elsewhere in the project still need a search. A test should pin down that the redeploy and send-to-mini blocks run off the main thread and that their results still arrive at the activity's observers.